A Mover feeding a chest minecart keeps acting as if the cart is still there after it has been removed or has driven away. It keeps taking items out of its source chest even though the cart is gone. A cart that leaves should no longer be filled, and the source's remaining items should stay where they are.

MoverOutput.getInventory caches the first non-null inventory it finds. After that it returns cachedInv without checking that the target still exists. For a block container that is fine. A storage minecart is an entity, though, and it can move away or be removed. The cached reference then points at a dead cart's inventory, and the mover keeps pulling from its input and pushing into that inventory. I'll skip the cache when the type is DeviceIOType.STORAGE_CART, so the search for a cart runs each time. Then a missing cart yields no inventory. Invalidating the cache on some entity event would be more machinery than a lookup per transfer. The cost is a repeated search, but only for carts. I'll update the Javadoc to say carts are searched each time. I still need to check that callers handle a null inventory without consuming input.

The test puts iron ingots in a chest, spawns a StorageMinecart on a rail east of a mover, waits, and checks that some ingots have reached the cart. It then removes the cart, records the chest's count, waits again, and asserts the count has not changed.